Several chat activities each repeat the same API-level check to register their broadcast receivers as not exported from Android 13 (API 33) on. One activity keeps its own private copy. Registration should behave the same everywhere and live in one shared place, so new screens don't repeat or get it wrong.

In ChatDetailActivity, the "senddata" receiver is registered with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is copied into CreateGroupChatPreInf, BaseChatActivity and ChangeChatGroupName, which has it three times. MutiRoomListActivity already wraps it in a private registerAppReceiver. All of these extend BaseActivity, so the natural fix is to move that helper up into BaseActivity as a protected method. Each copy then calls it, and the private one in MutiRoomListActivity is deleted.

Behaviour must stay the same. On API 33 and above, the flag is still RECEIVER_NOT_EXPORTED. Below that, the plain overload is still used. Once the checks are gone, the android.os.Build imports in the subclasses are no longer needed and should go. The Context imports may still be used elsewhere, so I'll check before touching them. A test should register on API 33+ and on an older level, then confirm that an in-app "senddata" broadcast still reaches the receiver.